In the new speedometer's trip history, trips carried over from the legacy database show up as rows but stay unbound. They display only the inflated layout's placeholders, with no date and no response to taps. These rows should show their real data like other trips, and a tap on one should say that no detail is available.

Today onBindViewHolder wraps all of its binding in a check on isOldHistory. It only binds a row when that flag is false. A migrated row therefore keeps whatever the inflated layout holds. Its date field, probably tvCalender, shows the layout default, and no click handling is attached to it. That is the whole bug: the guard skips these rows entirely. The smallest fix is to drop the guard and bind every row the same way. I keep the body unchanged and update the comment. The comment should say that legacy rows are bound too, and that tapping one reports that it has no detail. I still need to check that the click path in the body already handles isOldHistory. It should show the no_detail_found message rather than open a detail screen with data these trips lack. Because rows are recycled, binding every row also stops stale views from carrying over.

The test should open HistoryNewActivity and wait until the adapter has items. It should then lay out the list and take the first view holder. It should check that the date text equals today's date in yyyy-MM-dd format. Finally, it should perform a click and check that the latest toast equals the no_detail_found string.